Our click-debounce helper in ClickUtils is named as if it only reports whether a tap was "fast". What it really does is drop repeated taps inside a time window. That name misleads readers of every click handler, including the shop purchase buttons. I want names that say "throttled", with the default-window and explicit-window forms clearly told apart, and no change in behaviour.

Every handler in ShopPurchaseView (privacy, agreement, VIP, restore, buy) starts with ClickUtils.isFastClick() and returns early when it is true. The same guard appears across many Kotlin and Java views. One of them, ProjectPagerView's onClick, passes an explicit 500. The name reads like a pure query about how fast the user tapped, but callers treat it as "this click is throttled, ignore it", and the helper probably keeps shared state between calls. So I'm renaming it: isThrottledDefault() for the no-argument form and isThrottled(ms) for the explicit window. Each call site then says which window it relies on. I could instead keep isFastClick as a deprecated alias. But that leaves two names for one thing, so I'm switching every caller at once.

This has to be a pure rename. The condition and the early return stay exactly as they are, and the 500 value carries over unchanged. The ClickUtils definition itself still needs a look so both new methods exist with the same semantics. I also need to confirm no caller of the old name remains. A test should pin down three things. The first call through the default form returns false. An immediate second call returns true. isThrottled(500) honours its own window independently.